Several model and helper classes use parameter and field names that don't say what they hold. Examples are a bare `i` in the Parcelable callbacks of `DestinationPlanNoteLocation`, and names like `itemType`/`currentMoney` behind accessors called typeIndex/totalCost. I want these named for what they mean so the code reads clearly, with no change in behavior.

`DestinationPlanNoteLocation` implements `Parcelable`, but its overrides name their int parameters `i`. In `newArray` that value is the array length. In `writeToParcel` it is the Parcelable flags, and the method body seems to write fields like `dayIndex`, `lat` and `lng` without reading it. I'm renaming them to `size` and `flags` to match the Android interface's own naming. That makes the methods read as intended and keeps a loop index from being mistaken for them. This is only a rename of method parameters, so overriding, signatures and the parcel format all stay as they are.

The same cleanup covers `GsonHelper.jsonArrayToTypeList`. Its generic list is called `cachedTrips`, which misleads in a helper for any type, so it becomes `items`. It also covers `CurrencyRateItemObject`, where the private fields now match their accessor names. That lets me drop the comment that only explained the mismatch. The field renames are private, so callers are unaffected. I should still check whether Gson serializes that class anywhere, because Gson uses field names by default and the JSON keys would change. A round-trip parcel test for `DestinationPlanNoteLocation` should still pass unchanged.